The test host that answers Google sign-in hands back an account with only a display name. Screens that read the account's given and family names get nothing. It also picks up the sign-in intent in a way that may not match how the app actually starts it. The host should answer sign-in for both programs with a complete account, including given, family and display names, so profile screens show the real name.

Today `pick` takes one `name` and puts it only under `displayName` in the account JSON that `GoogleSignInAccount.zab` parses. Any screen that builds the user's name from `getGivenName`/`getFamilyName` probably sees null, so a profile could show "null" or blank instead of "Priya Nair". I can't reliably split one full name into parts, so the caller should pass the given and family names. From those I put `givenName` and `familyName` into the JSON and build `displayName` as the two joined by one space. That keeps the display name the same for two-word names like those the tests use.

The other part is `answer`. It takes the sign-in intent from `getNextStartedActivity` and passes it to `receiveResult`. The app starts sign-in for a result, so it makes sense to take it from `getNextStartedActivityForResult().intent`. That is the record `receiveResult` probably needs in order to route the result back with its request code. One edge: if nothing was started for a result, this now fails with a null dereference rather than quietly passing null. That is acceptable in a test host. Every caller of `pick` has to change to the split names; in AccountJobsTest that means `signInWithGoogle` and the direct calls. Any other callers still need a look. The test should check that the profile tab shows the joined name, e.g. "Priya Nair", along with the email.